The EXIF-reading background task still relies on a raw Iterator, an explicit cast to Directory, and an unchecked cast of getTags() to Collection<Tag>. This produces compiler warnings and hides type errors. The loop should be properly typed with no casts, while its output stays the same.

Right now the task reads metadata from the stream opened on uri[0]. It walks getDirectories() with an untyped Iterator, casts each element to Directory, and casts getTags() to Collection<Tag> before appending "name : description" lines to result. Those casts were probably needed because an older metadata-extractor API returned raw collections. I still need to confirm that the version now on the build path returns generic types, since the other build changes probably take care of that. If it does, the casts are redundant, and the one on getTags() is an unchecked warning.

I'll declare the iterator as Iterator<Directory> and let the for-each loop use getTags() directly. That lets me drop the Collection import. I'm keeping the explicit iterator, not switching to a for-each over directories, so the change stays small. The output format is unchanged, so a test only needs to check that a known image still gives the same tag lines, and that a compile with -Xlint reports no unchecked warnings here.